Downloads break when a record is resumed. If part of a book is already stored and the server answers with the whole file, the file should end up holding the book exactly once, and the expected size on resume should count the bytes already stored. Other loose ends need fixing too: a listener gets no failure when storage runs out; server error messages read as an object reference instead of the response text; and records stopped through stopAll, or ending incomplete, are not cleaned up the same way as other finished records.

In the response handler, one branch treats the response as a fresh start: it sets size.element to the larger of the body's contentLength and record.minSize. The other branch only tells the listener Resumed and checks storage against the body length. It never sets size.element, so the completion check on resume has no proper expected total. The fresh-start branch also leaves sizeMap[record.id] holding the bytes stored earlier. When the server ignores the resume and sends the whole book, the writer probably still continues after those old bytes. That is likely how the book ends up in the file twice. My fix is to zero sizeMap[record.id] in the fresh-start branch. In the resumed branch I set size.element to the larger of the stored bytes plus contentLength and minSize. I still need to confirm that the writer reads sizeMap to pick its offset or append mode.

The other fixes share one theme: every way a record can end goes through finishRecord. Today the incomplete path calls queueDone and decrements activeCount by hand. stopAll only emits Cancelled, so those records are never finished. I call finishRecord on the incomplete path, after the listener hears Incomplete. In stopAll I call it with a null call id and queueListener, before records and urlMap are cleared. I still need to check that finishRecord accepts a null id, and whether it already removes the urlMap entry that the incomplete path removes itself. On the out-of-space path the listener now gets Failed with "Not enough storage space" before finishRecord. handleFailure now receives the error body text from string(), or an empty string when there is none.

A test should store the first few bytes of the book, start a resumed download, and let a server that sends the full body answer it. The file must then equal a fresh fetch byte for byte.